When a short clip is looped to fill a longer output, the loop seam is wrong. The first frame of each new pass reuses the previous pass's last timestamp, so frames collide and the timeline slips a little on every loop. The video also does not end cleanly at the requested duration, and the decoder can misbehave at the rewind point. Each pass of a looped clip should start exactly one clip length after the previous one. The output should stop at the duration limit without drawing a frame at or past it, so looped and trimmed videos come out smooth and the right length.

Right now, when stream i hits the end of its extractor, the next call rewinds it and sets the loop offset extractorTime1[i] to extractorTime[i], which is the last timestamp queued. Every later sample is queued at that offset plus getSampleTime(). The first sample after the rewind has sample time 0, so it gets the same presentation time as the last frame of the previous pass. Two frames share a timestamp, and each pass starts one frame interval early, so the error grows with every loop. The fix is to advance the offset by the track's KEY_DURATION from the extractor's format, adding it to the previous offset rather than to the last sample. A 2 s clip's second pass then begins at 2,000,000 us. Some containers do not report a duration, so I keep the old last-timestamp offset as a fallback instead of guessing a frame interval. The format is read with this.trackIndex for every extractor, which probably assumes all inputs put video on the same track index. That needs a look.

The end condition in drainDecoder currently calls maxDurationReached(). I want the stop decision tied to what is actually about to be drawn. So in durationMode, stream 0's output frame ends the video when its presentationTimeUs times decoderSurface.getSpeed() reaches durationUs, and that frame is not rendered. Only stream 0 counts, so overlay streams that loop at different lengths cannot cut the output short. I use greater-or-equal so that no frame exactly at the limit gets drawn.

At the rewind, the feeder queues an empty buffer without the EOS flag to keep the decoder running. Right after that, it dequeues an output buffer with a zero timeout and releases it unrendered. That dequeue can return a negative status, such as try-again-later or a format change. It can also return a real frame that was still pending rather than the empty one, so a good frame gets dropped, or releaseOutputBuffer is given an invalid index. I drop the immediate dequeue and let drainDecoder handle the empty output. I still need to confirm that drainDecoder releases zero-size outputs without drawing them, and I update the comments to match.

A test should loop a clip of known duration and check that the first frame of pass n is queued at n times the clip length, with no duplicate timestamps. It should also check that a file without KEY_DURATION still loops. Finally, it should check that output stops at durationUs, with speed applied, with no frame at or past the limit, and that the rewind no longer throws or loses frames.